The on-demand journey tests stop at the car tab, so nothing checks what the roadmap shows for the ride tabs. From Gare Centrale to Lotissement des Pins, the VTC, ride-hailing and ride-sharing tabs should each open onto a journey whose roadmap has a row for the ride. The VTC row names the operator and service, the wait and the price. The ride-hailing row names the operator by its fleet and turns a wait given in seconds into minutes. The ride-sharing row shows the service, the seats, the seat price and the service's offer. Without tests, a rendering or parsing change could quietly drop these rows.

The test class today launches the app, searches from `gare` to an estate `Poi` that is built inside the one test, and opens the first tabs through `open`. It checks the metro and on-demand line, then the car tab at position 3 and its "€1.28" price footer. Tabs 4, 5 and 6 (VTC, ride-hailing, ride-sharing) are never opened. Those journeys also can't be faithfully faked yet. The response model's `RideHailing` holds only `waitingTime` and `operatorId`. The roadmap reads more than that for a ride-hailing offer (its RideHailingInfo): an id, the operator, the service name, seats and fleet info. `Vtc` likewise has no lowercase `operatorid`, which the payload probably uses beside `operatorId`.

I'll widen `RideHailing` with `id`, `operatorid`, `serviceName`, `nbSeats` and `fleetInfo`, and give `Vtc` an `operatorid`. Every new field is nullable and defaults to null, so fixtures that already construct these classes keep compiling. `fleetInfo` stays a raw `JsonObject` because the roadmap only needs the fleet's name from it and pinning its whole shape isn't worth it. The fixture journeys for the three tabs probably need these fields filled in; that still needs a look on the fixture side.

In the test I'll lift `pins` to a class property and add a small helper. It launches a fresh app, searches Gare Centrale to the estate and opens a given tab, waiting for a card text and a shown text. That way each ride gets its own clean app instead of reusing one route across tabs. The anchors are the tab card's price and a text that only appears once the ride row renders: "Estimated waiting time" for VTC and taxi, "Seats available" for the shared ride.

The assertions should check exact strings:
- **VTC:** "ValCab", "Berline", "Estimated waiting time: 6 min" and "9 €". That is a base fare plus a per-started-km rate over 3.4 km.
- **Ride-hailing:** "Taxis de Valmont" taken from the fleet rather than an operator id, "Taxi", "Estimated waiting time: 9 min" and "7.30 €". The minutes figure checks the seconds-to-minutes conversion.
- **Shared ride:** "CoVal", "3 seats", "0.30 €" (per started km over 2.5 km) and "1st ride free with code BIENVENUE".

I'll use `containsAll` and print the whole timeline on failure, so a missing row is easy to read.